The data-binding implementation classes under com.syvovan.dps.databinding do not compile. They import com.syvovan.dps.R$id and read view ids through R$id, a name that Java source cannot use that way. ActivityDoveImageManagerBindingImpl also imports DoveFormBindingKt from a sylavo.dps.babydove2 package that does not match the other dps.babydove2 imports. These classes need to resolve against the app's real R class and packages so the module builds.

Each binding's static initializer fills sViewsWithIds by calling put with a view id and the slot number in the bindings array. The ids come from R$id.*. R$id is the JVM binary name of the nested class R.id, so it probably can't be referenced like this in source and won't resolve. The fix is to import com.syvovan.dps.R and write R.id.barLayout and so on. I prefer that to importing com.syvovan.dps.R.id directly, because R.id.x is the usual form and keeps the call sites clear.

In ActivityDoveImageManagerBindingImpl the DoveFormBindingKt import uses a sylavo. prefix. The viewmodel imports in the same file live under dps.babydove2.dove, so I move it to dps.babydove2.dove.binding. I still need to confirm that the class really exists there. The slot numbers must not change, since the comments say the constructor's casts depend on that exact numbering. Here that means 13–16 for the views without expressions, after tagged slots 0–12. The same import and reference change applies to the sibling bindings and to other files in the package. A good check is a compile, plus inflating each layout to confirm every slot resolves to a non-null view of the expected type.